The class names `TextLabel3` (the labelled button widget in com.a.ui) and `Toast2` (the transient message helper in com.app) tell a reader nothing about what they are. The numeric suffixes suggest versions or copies, so anyone browsing dialogs like BatchRefineDialog has to open those classes to learn that one is a clickable text button and the other a floating toast. The wanted outcome is descriptive names for both, used consistently across every screen and dialog that relies on them. Behaviour stays exactly as it is today.

In BatchRefineDialog the confirm button is a `TextLabel3` built with the label 确定. When confirm is pressed with no equipment chosen, or with no option selected, the dialog falls back to `Toast2.show(...)` with a prompt string. The comment there notes that the no-selection branch is always reached right after onShow. Neither type name says what it is. I want `LabelButton` for the button and `FloatingToast` for the toast helper. That is a pure rename: the constructors, the `show` signature and every message string stay the same.

I'm renaming the classes themselves rather than adding aliases or wrapper subclasses. A `LabelButton extends TextLabel3` shim would leave two names for one thing, and there are real subclasses to worry about. TaskRow extends TextLabel3 directly, and SpiritMainScreen exposes a public `cultivateButton` field of that type. A shim would make instanceof checks and field types inconsistent. So the class files and every reference get renamed in one step. That covers this dialog, NumberInputDialog, PurchaseDialog, TitlePage, EnhanceSelectScreen, TaskRow, SpiritMainScreen, RefinePanel and probably others. The imports (`com.a.ui.LabelButton`, `com.app.FloatingToast`) have to follow, keeping the same packages so nothing else moves. I still need to search for places that may name the classes as text: reflection, string lookups, resource or layout configs, and ProGuard-style keep rules.

There is no behaviour to test beyond compiling cleanly. Still, a quick check should confirm three things after the rename: the BatchRefineDialog confirm button still renders 确定, pressing it with nothing selected still shows the same "please select" toast, and pressing it with a selected option but no equipment still shows the equipment prompt. A project-wide search for the old names should come back empty.